The pointer handlers in the scroll panel have names that do not match what they do. The handler called onPointerDown holds the drag-scroll logic, and onHover handles the actual press. Each pointer event should reach the handler that matches it, with names consistent across containers, sliders, list menus and screens, so drags scroll and presses select.

Today ScrollPanel.onPointerDown works out maxOffset and starts scrolling only once the clamped offset would move more than 6 pixels. It updates lastY and forwards the event to the pressed child, shifted by scrollOffset. That is drag behaviour. ScrollPanel.onHover clears all motion, stops a fling without picking a child, and otherwise chooses the pressed child. That is press behaviour. So the names are crossed. I will rename instead of swapping the bodies. The drag body becomes onPointerMove and the press body becomes onPointerDown. Each one forwards to the method of the same name on pressed, keeping the py + scrollOffset shift, so the chain stays consistent.

These are overrides, so FocusContainer, Slider, ListMenuWidget and MenuScreen have to be renamed together. A comment in FocusContainer that contrasts press with hover also needs fixing. The base Widget/Container declarations probably need a look too. The fling timestep in onDetach reads a GameHost field that is being renamed. It should now read GameHost.touchCounter, with the divisor 7920f kept. A test should check three things. A move under the 6-pixel threshold does not scroll but still reaches the child. A press during a fling stops it and leaves pressed null. Fling decay never crosses zero.